The two people-list adapters, FlattenedPeopleListAdapter and CoalescedPeopleListAdapter, build their rows with the generic ElementViewHolder. That holder is shared by several adapters, yet it carries constructors that only make sense for channel rows and expandable channel cards. The people-list row holder should be its own type, so the shared holder stops carrying people-list cases and each adapter's expectations are clear.

Today FlattenedPeopleListAdapter creates an ElementViewHolder around a ChannelViewController. In onBindViewHolder it casts the holder back to ElementViewHolder and reads `element` as the controller. onViewRecycled does the same cast before resetting. CoalescedPeopleListAdapter follows the same pattern with ExpandableChannelCard. ElementViewHolder also has a general view-plus-element constructor, probably used by other adapters. The two typed constructors serve only these two people-list adapters.

I am moving those two constructors into a dedicated final holder for people-list rows. It keeps the same public `element` field and the same root-view wiring. ElementViewHolder keeps only its general constructor. I am not subclassing ElementViewHolder, because that would keep the coupling I am trying to remove. Both adapters must switch their creation and every cast at once; a leftover cast to ElementViewHolder would fail at runtime with a ClassCastException. I still need to check that no other adapter used the removed constructors. A test should bind and then recycle a row in each adapter. It should confirm that `element` is the controller or card and that recycle behaviour behind SyncFlags.isRetryOnFailureEnabled() is unchanged.